The shared UI components were given consistent parameter names, so their callers no longer compile. The flight-details screen still uses the old argument names for its bottom confirm button and for the flight details sheet. These call sites need to follow the renamed parameters so the screen builds and behaves as before.

The business-pass flight details screen builds a primary confirm button with `buttonType`, `title` and `onButtonClick`, and it shows `FlightDetailsFull(model = flightDetails)` inside a transparent modal sheet. The shared components now take `type` for the button style, `onClick` for the click handler and `flightDetails` for the details model. Named arguments that no longer exist stop compilation. I only rename the arguments: `type = ButtonType.Primary` and `onClick = onConfirmClick`, with `title` unchanged. The sheet content becomes `FlightDetailsFull(flightDetails = flightDetails)`. The values passed stay exactly as they are.

The same renames touch other callers, such as `MainButton`, `MainTopBar`, `AttentionCard`, `CityTagsList`, the notification dialogs and the date picker sheet. Every call site in the project needs to match, so I still need to search for any remaining old names. The behaviour should not change. A build, plus a quick UI check that the confirm button fires `onConfirmClick` and the sheet renders the flight details, is enough to confirm it.